In ConfirmDialog, the showConfirmDialog parameter that carries the prompt text is called custInfo, a name that suggests customer data. The Javadoc repeats that name. Both should describe the value as the dialog's message, so the API reads clearly to callers and maintainers. Behaviour must not change.

Right now showConfirmDialog takes a String named custInfo, copies it into the field this.message, stores the two listeners, and sets confirmText to "确定". The Javadoc documents the first argument under @param custInfo, with the description 提示信息 (prompt message). The name probably comes from an early caller that passed customer info. It misleads anyone reading the override. I'll rename the parameter to message and update the @param tag to match. The assignment then becomes this.message = message, and the this. qualifier keeps field and parameter apart. I'm keeping the parameter and field names the same on purpose rather than picking a third name, because that's the usual constructor and setter style.

This is a parameter rename, so callers and the interface or superclass behind the @Override keep compiling. The declared parameter name there may still say custInfo and is worth a look for consistency. It fits with similar local clean-ups elsewhere, such as promot to prompt and payWaysLst to payways. No behaviour changes. A simple check is that the message passed in still appears in the dialog and both listeners still fire.